After a sale is added to a route, the success toast in the route-sale confirm listener gets its context from the fragment through an unclearly named accessor, w(). It should go through the standard fragment accessor, so this listener matches the code that goes with it and stays readable and maintainable.

Right now, once the user confirms, RouteSaleConfirmListener calls saveRouteItem and then setPedidoRotaItem with event.startTs and event.id. It then shows the "venda_incluida_com_sucesso_na_rota" toast with Toast.LENGTH_LONG, using this.activity.w() as the context, and finally copies event.id into pedido.transmittedId. The w() name says nothing about what it returns. Its use here is as a toast context, and FlexFragment calls w().findViewById and passes w() to its adapter. From that it is probably the fragment's host activity.

I am replacing it with getActivity(), the same way SaleAddToLoadListener and FlexFragment are being moved off w() and other unclear names like D0, O0 and i. The behaviour should stay the same.

One thing I still need to check is that every remaining caller of w() on this fragment type gets the same change, so the old accessor can go away cleanly. Also, getActivity() can return null once the fragment is detached, so I should look at whether this listener could run after that. The order of operations must not change: the save comes first, so event.id is read only after the item is stored. A test should check that confirming a sale stores the route item, shows the success toast, and sets pedido.transmittedId to event.id.